When the same entry exists in more than one folder, the lookup calls its callback once for every folder that holds it, and it can report a miss after a hit. Callers should get exactly one answer: the first entry found, or null if there is none.

The lookup runs one callable per folder through executor.invokeAll, then walks the futures. For every future whose result is non-null it sets found and calls callback.onSuccess, so duplicates across folders lead to several success calls. Each non-null result is also fetched twice through f.get(). On top of that, the catch block for InterruptedException or ExecutionException calls callback.onSuccess(null) without checking found, so a hit can be followed by a null report. Callers probably assume the callback fires only once, so the repeated calls can do their work twice or replace a real result with null.

I will read each future once into a local value, report it, and break out of the loop at the first hit. The catch block will report null only when found is still false. The existing check after the loop already limits the miss report to the case where no folder held the entry. A test should place the same entry in two folders and assert that the callback fires once, with a non-null value.